The recharge screen's presenter contract has method names that describe coupon UI that does not exist. `showCouponCode` creates a recharge order. `showCouponEmptyView` opens the order list. `setCouponCount` and `showCouponStatus` select and delete saved users. `hideCouponLoading` actually opens the coupon picker. Anyone reading the view's click handlers or the presenter has to open each method body to learn what a button does, and that invites wrong calls. Each contract method should be named for what it does, with parameter names that match their meaning. Behaviour must stay exactly the same.

The presenter implements `UserCouponView`, and almost every method on that contract carries a coupon-flavoured name that has nothing to do with its body. `showCouponDetail(phone, idNumber, requestCheck)` validates the form and fires `CheckUserOfPowerRechargeProtocol`. `showCouponCode(money)` builds a `CreateRechargeOrderProtocol` request. `showCouponResult` builds or reuses the sync-user dialog and fills it. `showCouponError(amount)` parses the typed amount and drops the coupon selection. `onCouponRefresh` reloads balance and substitute detail. Then `showCouponHint`, `clearCoupons` and `showCouponTip` open the substitute-amount web page, the coupon-list web page and the mini program. The names tell a reader nothing, and some are actively wrong: `hideCouponLoading` opens the coupon picker, and `clearCoupons` opens a list rather than clearing anything.

I'll rename each method after its behaviour, keeping every body as it is. The new names are `checkUser`, `recharge`, `showSyncUserDialog`, `onAmountChanged`, `refresh`, `openOrderList`, `openSubstituteAmountList`, `openCouponList`, `openMiniProgram`, `showCouponPicker`, `showIdVerification` (the one that sets `viewState` to 3), `showUserPicker`, `selectUser`, `deleteUser`, `setUseSubstitute` and `applyCoupons`. I also want the interface's parameter names to line up with meaning. The old `showCouponDetail(time, code, loading)` becomes `checkUser(phone, idNumber, requestCheck)`. The old `showCouponResult(title, message)` becomes `(phone, idNumber)`. `setCouponCount(count)` becomes `selectUser(position)`. The doc comment on the Int argument should now say it is an index into the user list, with no range enforced by the contract.

I could leave the names and add comments instead, or keep the old names as deprecated forwarders. The contract has one implementer here and its calls come from the view and from inside the presenter, so a straight rename is cleaner. Forwarders would leave two names for every action. I'm not renaming the interface itself in this step.

The internal call sites inside the presenter must move too. The balance-empty path calls `openOrderList`. The start-up path and the sync-user success path call `checkUser` with `requestCheck` false, so the empty-field toasts stay suppressed. The payment callback calls `refresh` on success and `openOrderList` from `onPaidConfirmed`. In the view, every listener changes over: amount text changes, the expired button, the recharge button, check-detail, to-pay, refresh, entry, pull-to-refresh, and check-and-loosen. The handlers further down, such as the clear-all-coupon one, still need a look. I also need to search the project for any other caller, for example the user-list dialog callbacks that probably invoke select and delete, and the `showAgreementTv` path that a view comment mentions.

On edge cases, nothing semantic should move. `recharge` still enforces the strictly-between-0-and-600 rule and still sends the last phone and ID confirmed by `CheckUserCallback`. `selectUser` and `deleteUser` still guard with `ListUtils.checkPositionRight`. `setUseSubstitute` still re-checks using `checkedCoupons`. An override whose parameter names differ from the interface makes named-argument calls misleading. That matters most for `checkUser`, whose boolean decides whether toasts fire, so aligning those names is worth doing now.

Compilation catches most of this, since every override must match the interface. Tests should still pin the wiring that a rename could silently swap. The to-pay button should reach the user check with `requestCheck` true. The refresh text should open the order list. An amount change should reset the coupon selection. A 600 amount should be rejected while 599.99 goes through. Deleting an out-of-range position should leave the saved user list untouched.